When the sample import file has a vehicle but no special-equipment lines, the command-line SOAP client still sends GINA one empty optionals row. It should send no optionals rows at all in that case. The existing client test only covers a file with equipment, so this case goes unchecked. It matters because a blank row is junk data on GINA's side. I want the client to handle an equipment-free file cleanly, report success as before, and leave the optionals table unchanged. I also want a test that keeps it that way.

Today the client builds its optionals payload with `optinals.toArray(new NamedValue[][]{new NamedValue[0]})`. With a non-empty list that works. With an empty list, `toArray` reuses the one-slot array it was given and nulls out that slot. So `_setOptionals` receives an array of length one holding nothing, and GINA gets one empty row. The same construction sits in `FITClient`. Passing a zero-length `new NamedValue[0][]` makes an empty list turn into an empty array, which is exactly what should go over the wire. Both places need the fix. The GUI single-import test gets a matching third run for `FITClient`.

My client test, `testMainSendetDieSonderausstattungMitDemPlatzhalterLogin`, currently does everything inline. It redirects `System.out`, sets `fit.endpoint`, runs the client, restores things, and then asserts on the printed output and the `OPTIONALS` count for `FZ-4711`. To run the client a second time against different input, I'll pull the capture-and-run part into a private helper that returns the printed text. The assertions stay in the test method. The first run's checks stay the same: output ending in "true" and two optionals for `FZ-4711`.

For the second run I need an input file with only the vehicle line. Rather than adding a new fixture, I'll temporarily rewrite `Dokument/NGWA-FIT.TXT` in place, keeping only its first line. That file is read as ISO-8859-1, so I read and write it in that charset to avoid mangling umlauts. The original bytes are saved up front and written back in a `finally` block, so a failing run can't leave the shared sample file truncated for other tests. This assumes the first line is the vehicle record, which probably holds for the sample but should be confirmed.

The test should pin down two things. The second run still prints a result ending in "true". The total `OPTIONALS` count, queried with no filter, is still 2, so nothing was added at all, including a blank row. I'll also put a timeout on the test. Running the client twice against the local server doubles the chance of a hang, for example on an error dialog, and a 60-second cap turns that into a failure instead of a stuck build.